Fresh file-cache entries are not served as plain hits. Every repeated lookup kicks off a background reload and the hit count never grows. Setting content through a generic CacheContent reference also does not write the file. Repeat lookups should count as hits and content should be saved.

When getFromCache finds an existing entry in alives, FilecacheProvider always starts a LoadUrlCacheThread and returns the old entry, even when that entry has not expired. A second lookup of /old.jsp, mapped through the GeneralKeyGenerator config to a replaced URL, therefore triggers another reload and leaves getHitCount at zero. I plan to reload only when the current time is past getExpired(), and otherwise call addHitCount. Separately, FileCacheContent.setContent takes a String, so a call through a CacheContent-typed variable probably falls through to the base method and never writes the file. Making it an override taking Object, cast to String, fixes that.

While here, I read the cache files with FileUtils.readFileToByteArray instead of an unclosed FileInputStream. I also wrap the saveAll iteration in synchronized(alives), and have CacheServlet treat null content as a miss. The test should pin the written content round-trip, plus two lookups giving the "page /new.jsp" content and a hit count of exactly 1. It then clears the configs.